Calendar list rows show wrong information after scrolling because recycled rows keep leftovers from whatever item they showed before. A row that once showed a locked item can stay blank even when its new item is unlocked. A row can also show another item's city or visibility label, or settle-status icons its own item doesn't have. Each unlocked row should show only its own data: its title, note and visibility label should be visible, and its city, label and icons should be empty or hidden when its own data doesn't supply them.

In onBindViewHolder, a locked item (getHas_lock()==1) hides four views, including tet_titles and lin_getMoney, and binds nothing else. The unlocked branch sets text and makes some things visible, but it never turns those views back on. Since RecyclerView reuses holders, a holder that once bound a locked item keeps the title, note and visibility label hidden for every later unlocked item. The fix is to make the unlocked branch set tet_titles, tet_beizhu and tet_gongk to VISIBLE at its start. lin_getMoney already gets an explicit GONE in the money branch's else, and I probably need to check that the other side sets it VISIBLE.

The same stale-state problem shows up in text fields that are only set on some paths. tet_city is written only inside the try, after a successful lookup in MainActivity.cityJsonObj. If the table isn't loaded yet, or the city id is unknown and the catch fires, the row shows the previous item's city. tet_gongk is only written for "1" to "4", so a null, empty or unexpected permission leaves the old label. I'll clear both with an empty string before the conditional logic, so every fall-through path ends empty and not stale. The catch stays local, so an unknown city id still doesn't stop the rest of the row from binding.

In the money section, img_Dmoney and img_Wmoney are only ever set VISIBLE when getSettle_deposit() or getSettle_balance() equals "1". Once shown, they never hide again for a recycled row whose flags are something else. Adding else branches that set GONE makes visibility depend on the current item alone. I'm choosing explicit resets at the point of binding over something like resetting everything in onViewRecycled. Keeping each view's full state decided in one place in onBindViewHolder is easier to read, and it fits how lin_getMoney is already handled. The inline comments describing the old "keeps previous text" and "never sets back to VISIBLE" behaviour need rewording to match.

A test should bind a locked item and then an unlocked item into the same holder, and check that title, note and label are visible. It should bind an item with a known city and then one with cityJsonObj null or an unknown id, and check that tet_city is empty. It should do the same with permission "2" followed by null or "9" for tet_gongk. It should also bind settle flags "1" then "0" and check that both icons end up GONE.